Synchronising a folder between an encrypting remote site and a plain site, local or a remote site without encryption, does not pair files up. The encrypting side stores every file with an ".aes" suffix, so "report.txt" and "report.txt.aes" look like two unrelated files and get copied again on every run. Comparison should treat them as the same file, while folder names and two sides on the same site stay as they are. A sync job with an empty include mask should include everything. Sync steps finishing on several worker threads at once must not corrupt the job's state.

Files are paired by a comparison key that is simply the name on each side, so the ".aes" suffix the encrypting side carries breaks every pairing across an encryption boundary. I want a small static helper that takes a key, both entries, whether each side is remote and encrypting, whether both sides are the same site, and which side the key belongs to. A side counts as encrypting only when it is both remote and encrypted. The key stays as it is when the two sides agree on that, when they are the same site, when the entry is null, or when it is a directory, because folders are not renamed. Otherwise the suffix is stripped from the encrypting side's key or appended to the plain side's key. I check the suffix case-insensitively and cut the last four characters, so the rest of the name keeps its case. A file on the encrypting side without the suffix cannot be mapped, so I throw an IllegalArgumentException that names its path rather than guess. Making it static and free of job state means it can be tested without a session.

The filter has two related gaps. setIncludeRules with a null mask sets includeRules to null, and an empty array probably leaves an empty rule list that matches nothing. An empty mask should mean "include everything", so both cases turn into the single pattern "**". buildPatterns reads patterns.length without a check, so a null array from somewhere would throw a NullPointerException. Returning an empty array there is the cheaper fix than tracking down every caller.

finishSync updates the job's state when one side's transfer completes. Several queue workers can probably finish items of the same job at the same moment, so I make it synchronized. The callers and the call sites that build keys still need a look. Tests should cover stripping, including a mixed-case ".AES", appending, directories and same-site pairs left alone, and the exception for an unsuffixed encrypted file. They should also check that empty and null include masks include everything.